Now that FragmentFactory is compiled into the app, MainViewAvtivity should get its tab fragments from it directly. The tab tests should stop adding the tab fragments by hand. They should check that selecting a page really hosts the expected fragment under its tag. Otherwise a broken tab lookup goes unnoticed.

Today MainViewAvtivity.tabFragment reaches FragmentFactory.get through reflection on the class name. If that fails, it logs the error and returns null. The tests for MainWebFragment and NewsFragment cover for this. After selectPage, each one checks whether the "tab3" or "tab1" tag is missing and, if so, commits a fresh fragment into R.id.main_content itself. So a null from the factory is hidden and the tests never exercise the real showTab path. FragmentFactory now exists, so I can call FragmentFactory.get(index) directly. That also lets me drop the Log import and the TAG constant.

In the tests I remove the manual fallback. Instead I idle the main looper so any pending fragment transaction from selectPage runs. Then in the web test I assert that findFragmentByTag("tab3") is a MainWebFragment before reading MainWebFragment.webview, which pins down that the factory supplied the right type. Without the manual add, that test no longer needs its R import. FragmentFactory probably caches fragments in a static fragmentMap, so I add it to the static fields AppTest resets, so a cached fragment doesn't carry from one test into the next.